LoggedActivity and RegisterActivity each contain their own copy of the code that decodes a captured photo and turns it upright by its EXIF orientation before cropping faces. Keeping two copies in step is error-prone. Both screens should share one implementation, with their behaviour unchanged.

Right now both `detectFace` in LoggedActivity and `onImageSaved` in RegisterActivity read `ExifInterface` for the photo path. They build a `Matrix` that mirrors when `isFlipped` is set and then rotates by `rotationDegrees`, decode the file, and apply the matrix with `Bitmap.createBitmap`. The result is a bitmap in the same upright frame as `InputImage.fromFilePath`, so the detected face bounds line up with it. The two copies already differ: LoggedActivity uses `?.let` and tolerates a null decode, while RegisterActivity calls `.let` on a possibly null result.

ImageUtils already holds the bitmap decode-and-scale helpers and is reached through `getInstant()`, so I am moving the logic there as a method that takes a path and returns `Bitmap?`. It keeps the mirror-then-rotate order, because changing that order would change the output. Returning null for a file that is not an image keeps LoggedActivity's handling. In RegisterActivity I will use `!!`, which still throws on a failed decode as before, only from a different spot. The now unused `BitmapFactory`, `Matrix` and `ExifInterface` imports come out of both activities. A test should check that a rotated or flipped EXIF photo gives the expected dimensions and orientation, and that a non-image path gives null.